The player's shared state is still typed as the old floating-state class, while other code has moved to PlayerController2 as the single owner. The aspect-mode popup and the subtitle toggle in ClickHandler should read that state under its current type, so the click paths stay consistent with the rest of the player and keep working.

Right now ClickHandler reads PlayerController2.state and casts the value to FloatingState in two spots. One is the aspect-mode PopupMenu, which gets the current AspectMode. The other is the subtitle toggle, which computes the new enabled value as the inverse of the controller's subtitlesEnabled. Elsewhere, PlayerEventListener, PinSetupAction and NavigationHandler now call PlayerController2 directly, not FloatingStateHolder, and cast the state value to PlayerSessionState. So the stale FloatingState cast here is the odd one out. It probably either no longer compiles or would fail at runtime once the state holds the new type.

The fix is to change just the cast type and leave the logic alone. The toggle should still invert the controller's value, not the player's, and store it in the BooleanRef. The popup should still mark the current mode among FIT, STRETCH and the others. A test should check that the popup highlights the mode held in state and that a subtitle click flips subtitlesEnabled. I should also look for any remaining FloatingState casts in other handlers.